Tab setup code builds its database row values through a helper with an unclear name, `a_2.d`, that lives in an unrelated SVG library package. The same helper family also builds layout params in the dialogs. Readers can't tell what these calls do. The wanted outcome is for these call sites to use clearly named, appropriately placed helpers, with the same behaviour as now.

In InitTabsTask, the loop over the five default paths checks `DbBookQuick.hasPath` and, for each missing path, builds a ContentValues through `a_2.d("_path", path)`. It then adds `_title`, `_order` and `_secret`. The name `a_2.d` says nothing about what it returns, and its package has nothing to do with content values. Other classes use `a_2.g` to build RelativeLayout params anchored to a view id. I am moving both helpers to `ValuesAndParamsSteps`, with `newContentValues` and `newAnchoredRelativeParams` as descriptive names. I am not inlining `new ContentValues()` plus `put` at every site, because several files share the same helpers and one named holder keeps those calls short.

The swap has to be done everywhere `a_2` is used. That means DialogPassSave$2, DialogSaveSource, and probably further callers that still need a look. The new helpers must behave exactly like the old ones. A test should check that `newContentValues("_path", p)` holds exactly that one key with value p. A second test should check that `newAnchoredRelativeParams(-2, -2, RelativeLayout.BELOW, id)` gives wrap-content params with a BELOW rule on that id.